The ImageApiFacade members injector takes its CloserApiClient dependency as a bare `kc.a_2` type, which is unclear and gives no type safety. The same holds for the other API facade injectors. The injector should take a properly typed provider of CloserApiClient, so wiring is checked at compile time and the dependency is readable.

Right now ImageApiFacade_MembersInjector stores a field of type `a_2`, imported from `kc`, and accepts that same type in its constructor and in the static `create` factory. What `a_2` is remains unclear. It probably stands for a provider of some kind, but nothing in the signature ties it to CloserApiClient, even though that class is already imported. Callers can hand in any `a_2` and the compiler won't complain. I'll retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<CloserApiClient>`, which is the standard injection type. Dagger's MembersInjector contract expects that type.

Other facade injectors repeat the same pattern: Chat, Show, User, Survey, Payment, Timetable, Onboarding, ChatMessage and PhotoFilter. All of them need the identical change. Whatever component code calls `create` still needs a look, to confirm it passes a `Provider<CloserApiClient>`. The code inside the class that reads `closerApiClientProvider` later also needs a check, because it must still compile against the new type. A test should build the injector from a `Provider<CloserApiClient>` and check that the facade receives that client.